Several public methods on MediaContainerView have placeholder parameter names: setData uses s, n and s2, onLayout and onMeasure use b and n through n4, and setOptions uses b and b2. A reader or IDE user can't tell what to pass. The parameters should have meaningful names so the API explains itself. Behaviour must stay exactly the same.

MediaContainerView wraps a single contentView. Every method I'm touching just forwards to it: setData passes its five arguments through, onMeasure measures the content with the incoming specs and copies the content's measured size, onLayout ignores its bounds and lays the content out from the origin, and setOptions passes two booleans through. The parameter names tell a caller nothing. For onLayout and onMeasure I can use the standard Android names: changed, left, top, right, bottom, and widthMeasureSpec, heightMeasureSpec. These are well established and safe.

For setData I'm confident enough to call the first three src, count and name. That is probably what contentView expects, but I should check its setData to confirm. I'll leave s3 and s4 alone because I can't yet say what they mean, and a wrong name is worse than a vague one. The same goes for setOptions: autoPlay and looping are my best reading, and I need to check them against contentView.setOptions before committing. No logic changes. Java parameter names don't affect callers or overrides, so nothing else needs updating and no test is needed beyond confirming that the class still compiles.